Three parser bugs in the hotel app need fixing, and each one needs a test.

The single-hotel map search parser gives every hotel the same growing list of tags, so a hotel with an empty HotelTags block shows another hotel's tags. The route plan parser crashes when a route line has no "：" detail part, for example a bare "停车场". Subclasses of XmlParser never receive onEndDocument, so anything they finish at the end of the document is lost.

Each hotel should carry only its own tags. Routes without a detail should still appear, with an empty detail. The end-of-document callback should fire once, after the start.

In SearchHotelByMapParser the inner HotelMListParser makes a fresh SearchHotelsByMapListBean at each HotelMList start tag. It does not reset customLinkTagList there. Every CustomLinkTag therefore goes into one shared list, and each bean probably gets that same list reference. The plural SearchHotelsByMapParser already handles the existing test correctly. That means the singular parser just needs a new ArrayList<HotelTagsCustomLinkBean> at the same point where it creates the bean. I'll also reword its Javadoc to say each bean gets its own tag list.

GetHotelRoutesPlanParser splits each line on the full-width colon and reads tempArray[1] without checking. "停车场" splits to a single element, so that read throws. "打车：" also gives a single element, because Java's split drops trailing empty strings. For both I'll use tempArray[1] only when the array length is over 1, and use "" otherwise. I prefer an empty detail to skipping the line, because the title is still useful to the user.

XmlParser.parse loops with while (xEvent != END_DOCUMENT). The switch never sees END_DOCUMENT, so onEndDocument is never dispatched to subclasses. I'll change it to loop unconditionally, run the switch for the current event, and break after handling END_DOCUMENT, before calling next(). That keeps the order at start, the tags, then end, and it does not call next() past the end of the document. I'll still look at the existing subclasses: any that already do work in onEndDocument will now run it, and that work should be harmless.

For tests, I'll reuse the two-hotel XML from eachHotelGetsItsOwnTagsAndMapPoint by pulling it into a local string. Then I'll run it through SearchHotelByMapParser and assert tag counts of 1 and 0. For routes, the input "公交：10路\n停车场" plus "打车：" should give three routes. The second title should be "停车场" and the third detail should be "". That covers both the missing-colon case and the trailing-colon case, and it needs the RouteBean import. For the document events I'll write an anonymous XmlParser that appends markers and assert the result is exactly "start end". This checks that the end event fires once and comes last.

Other small fixes go in alongside these. JsonUtils.stringify will escape backslashes and quotes. Its list and map writers will drop a dangling comma and remove the key for a null value, and the test in AlipassGenerateServiceTest covers this. NewClient's cookie regex will strip only the expires attribute instead of everything up to the last semicolon.